The exit flow in ExitTask no longer builds against the current SDK. It calls manager helpers and a resource helper that have been renamed: the debug flag, the app context, the login handler's session, and the exit callback. The other task classes (pay, pay-start, notice) are being moved onto the new accessor names at the same time. ExitTask needs the same update so it compiles again and exiting the game behaves as before.

ExitTask.run currently asks VivoUnionManager for its debug flag and context through isDebugMode and getContext. It looks up the toast text through ResourceHelper.getString. It reads the login session with getLoginHandler(outer).getSession() and reaches the exit callback via getExitCallback. After the recent naming pass those accessors are debugModeOf, appContextOf, loginManagerOf and exitCallbackOf. The login manager exposes the current session through getStrategy(), and string lookup lives on SdkConfig. PayTask, PayStartTask and NoticeTask are all moving to these names, so ExitTask should use the same ones and not keep its own aliases. setExitCallback keeps its name and stays as is.

The control flow must not change. If debug mode is on, the task shows the toast. It stores the callback, then checks whether the login strategy is a ServicePluginLauncher. For a legacy launcher, or for any other strategy, it calls onExitConfirm right away and clears the callback. Otherwise it sends JumpCommand 31 to the server with the activity's package name. The encoded toast string argument stays exactly as it is. I should probably grep for remaining uses of the old names elsewhere in the project. A test should cover both branches: a non-plugin strategy confirms exit and nulls the callback, and a non-legacy plugin strategy sends command 31 without confirming.